Two problems with the player's touch gestures. When the system cancels a touch, for example because a parent view takes it over, a scrub or level gesture in progress is never ended, and seeking can stay stuck on. A cancelled touch must end the gesture like a lift, but must never count as a tap. Also, when the seek range does not start at zero, dragging to the far end does not reach the end of the video, so the seek position is wrong.

Today `onTouch` in GestureController handles ACTION_UP by clearing `touchDownTime`. If `moved` is set, it ends the scrub or level gesture: for a `horizontalSwipe` it clears `seekListener.seeking` on the volume overlay's player, and `tapCount` stays as it is. ACTION_CANCEL has no case of its own. It drops to the final `return false`, so none of that cleanup runs and the gesture is left half-open. My fix is to let ACTION_CANCEL share the ACTION_UP case and to take the drag branch whenever the action is a cancel, even if the finger never moved. That way a cancel ends the gesture and never reaches the tap counting. A separate cancel case would repeat the same cleanup, so sharing the case is simpler. SeekBarTouchListener needs the same treatment: it must handle ACTION_CANCEL together with ACTION_UP, and its comment and the fall-through comment need updating.

The seek math divides `curx - minX - correction` by `sv.maxX`. That only works when `minX` is 0. With any other `minX`, the handle at `maxX` gives (maxX − minX)/maxX, which is less than 1. The divisor should be `maxX - minX`, and the no-correction test at the right end should compare with `sv.maxX` directly. If `maxX` ever equals `minX` the divisor is zero, so that case probably deserves a look.

Tests should cover several cases. A cancel after a horizontal drag clears `seeking`. A cancel with no movement leaves `tapCount` unchanged. With a nonzero `minX`, the handle at `minX` gives progress 0 and the handle at `maxX` gives progress 1.